On the special-topic "more" screen, the news list fragment gets added again whenever the activity is recreated, for example after a rotation or after the process is restored. Duplicate lists then stack in the container. The screen should keep exactly one news list fragment across recreation.

In ZhuantiMoreActivity, the setup code builds newsListParams and always creates a fresh fragment through SPIInstance.newsListFragmentService.createNewsListFragment. It then adds that fragment to R.id.news_list_fragment_id. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container, so the unconditional add puts a second copy on top. That wastes work and probably shows overlapping lists or fires duplicate requests.

My fix is to ask the FragmentManager, via findFragmentById on the container, whether a fragment is already there, and to create and add one only when it returns null. I prefer this to checking savedInstanceState because it reflects the real state of the container, and it doesn't depend on which lifecycle method this setup runs from. The restored fragment keeps the arguments it was created with, so skipping creation loses nothing. A test should recreate the activity and assert that the container holds exactly one fragment.